When the push SDK hands the app a token at start-up, nothing registers it with the cloud after a user logs in. The account therefore gets no pushes until some later step happens. A successful cloud login should register the phone's push token straight away. Guest logins should not.

Today `login` in LoginManager sets the local-list flag and calls `CloudApi.loginUser`. The result handler only forwards success or failure to the optional callback. The token the push SDK delivers at start is stored in AppSettings, but a login never tells the cloud about it. A fresh process that starts at the login screen ends up with no push registration. The updated PushJobsTest expects none before login and the token with push "1" and platform "fcm" after it.

The fix is to call `PushRegistrar.getInstance().setAlarmPush(ServerConfig.mode)` inside the result handler when `what == 2` and the account is not a local login. I put it before the null-callback early return, so silent re-logins register as well. Guest logins keep everything on the phone and should not register. Failed logins (-2 or anything else) must not register. The test should pin both of these: no registration before login, and registration after a real login.